In ScytheHarvestTest, the seedsFromPatch helper lays out the 3x3 soil-and-plant patch with its own copy of the nested loops that the existing patch helper already has. I want one shared way to build the patch for any test world, so the layout cannot drift between tests.

Right now the instance method patch(plant, soil) loops x and z from -1 to 1, placing soil at y 63 and the plant at y 64, but it always writes to the game field. seedsFromPatch builds its own fresh TestWorld, so it can't use that helper. Instead it repeats the same loops inline with farmland and the tomato bush. If someone later changes the patch shape or the heights, the two copies could quietly diverge and the seed-count tests would be measuring a different patch.

The simplest fix is to move the loop body into a static overload that takes the TestWorld as a parameter, and have the existing instance method hand it game. That keeps every current caller of patch(plant, soil) unchanged. seedsFromPatch then calls the static version with its local world, passing the plant first and then the soil, so the argument order matches the other callers. Making it static works because the loop only uses pos and the world, plant and soil it is given. Behaviour should be exactly the same, so the existing tests, unchanged, are what confirm it.